Opening an old-style science link such as eyecareplus://app/guide/science/unknown, with a category name the app does not know, should simply leave the user on the home screen. Today that case is not handled the way the newer science link handles it, so a stale or mistyped link can probably crash the home screen.

Both home activities, AHomeActivity and BHomeActivity, parse "/guide/science/" paths in two separate places. They take the remainder, upper-case it, split it on "/", and call ArticleCategory.valueOf and, when there is a second segment, Article.valueOf. One copy wraps this in a try that catches IllegalArgumentException, so an unknown name opens nothing. The other copy, which probably serves the legacy scheme, has no catch, and valueOf throws on an unknown name. The two copies have drifted apart, and that gap is the bug.

I could add the missing catch to the second copy, but that would keep four near-identical blocks to keep in step. Instead I'll move the parsing into one openScienceLink method per activity. It takes the upper-cased remainder, catches the exception, and sets the launched-from-link flag only when something starts. Both branches then call it. Edge cases: an empty remainder gives one empty segment, and valueOf rejects it. Segments after the second are ignored. The test should open AHomeActivity with the legacy "unknown" link and assert that no activity was started and that setup did not crash. BHomeActivity probably deserves the same check.